The `when` over the access-check result in `ChangeDestinationOrder.run` still matches on `Either.Right` and `Either.Left`. Those are nested names that the `util.either` Either type apparently no longer provides. The task should check the result against that type's actual subclasses, so the order-change task builds and keeps its behaviour: save on success, return the failure unchanged otherwise.

Today `run` calls `verifyTripEditAccess.runAccessCheck` on the trip params. On a Right it builds the order changes and returns what `timelineRepository.saveDestinations` gives back. On a Left it returns the access result untouched. The branches test against `Either.Right` and `Either.Left`. The Either in `util.either` is an abstract Java class, and its own doc comment says only `EitherLeft` and `EitherRight` extend it, so the nested names are probably what fails to resolve.

The fix is to import `util.either.EitherRight` and `util.either.EitherLeft` and match on those. This matches how the sibling tasks such as `ChangeDestinationDates` are being updated. Because the base class is abstract and has no sealed guarantee, I should check whether the `when` is still accepted as exhaustive. The base class throws `NoWhenBranchMatchedException` in its own branching, which hints at the same concern. A test should pin two cases: a Left from the access check comes back as the same object and `saveDestinations` is never called, and a Right leads to exactly one save with the built changes.